Across the adapters and activities, view lookups still cast each result of findViewById explicitly, for example to TextView or ImageView. The casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the MoviesByYearAdapter view holder, every field is filled by calling findViewById on itemView and casting the result: title, subTitle and textYear to TextView, imgView to ImageView, and adLayout to LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them for title, subTitle, textYear and imgView. For adLayout I'll keep the LinearLayout cast and only fix the missing space after it, to match how MoviesByCategoryAdapter already writes the same line. The listItem line above is also left untouched.

Without a cast, a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does today. Null results are unaffected. The same cleanup goes through the other adapters, AdRevmob and SongsFromMovieActivity. In AdRevmob a comment refers to "this cast", so I'll reword it to say "lookup". There is nothing new to test. The build should compile, and the existing screens should bind their rows exactly as before.